The height dialogs in the overview screen use local names that say nothing about what they hold. The centimetre value is called cmToDie, which is unclear and odd to read, and the two number pickers are just picker1 and picker2, so you have to check the layout ids to tell feet from inches. I want these renamed to say what they are, matching a naming tidy-up across other fragments. The dialogs must behave exactly as they do now.

In the metric height dialog, the saved height in inches goes through AppUtils.inchesToCm, is rounded, and is put into editHeight as text under the name cmToDie. The name is unclear and does not say it is the height in centimetres, so heightCm fits better. In the imperial dialog, the pickers are found by R.id.numberPickerFeet and R.id.numberPickerInches but are stored as picker1 and picker2. The "Done" listener then reads picker1 into feet and picker2 into inches. Pairing them correctly means looking back at the findViewById calls, and swapping them would be easy to miss. Naming them feetPicker and inchesPicker makes the setup and the listener read correctly without that lookup.

This is a rename only. Every min, max, wrap setting and initial value stays as it is: feet from 1 to 10, inches from 0 to 11, both wrapping, and the starting values still come from savedHeight divided by 12 and modulo 12. The pickers have to stay final because the anonymous OnClickListener captures them, so only the identifiers change. I leave the existing comment about the feet range where it is, beside the feet picker setup. I also change every use of each variable so that none of the old names are left to break the build. The same kind of cleanup applies elsewhere: temp and temp2 in the BMI chart, tmp for the photo file, l for the loader, calc for the weight difference, the enum constructor parameter, and the ignored dialog parameter that is in fact dismissed.

Since no behaviour should change, a test should check that the metric dialog still fills in the rounded centimetre value. It should also check that the imperial pickers open on the saved feet and inches, and that pressing Done still writes the feet and inches values picked, not swapped.